The abstract hook on SummaryUpdater that supplies the positions for an instance is called getPositions2. The trailing "2" is unclear and suggests a second variant exists when none does. Give it a plain name so the base class and its subclasses read cleanly.

Right now SummaryUpdater declares an abstract getPositions2(Object) that returns a PositionsSet. updateData calls it alongside getInstrument and getSummary to gather what it needs before refreshing the model. The "2" suffix carries no meaning I can find. Its siblings are simply getInstrument and getSummary, so I'll rename it to getPositions to match them. This is purely a rename, and updateData's logic stays untouched.

Because the method is abstract, every subclass override has to be renamed in the same step. Otherwise the subclasses no longer implement the abstract method and compilation breaks. PositionSummary casts the instance to HistoryEntry, and OrderSummary casts it to SessionContext. Both delegate to positionsOf, which I keep as it is. Before renaming, I still need to check that no subclass already declares a getPositions(Object) with a different meaning, and that no other SummaryUpdater subclasses exist. No new test is needed. The existing summary update tests should keep passing, which confirms both overrides are still dispatched through updateData.